The IBXCA cert request model is hard to read. Every request method names its listener parameter exactly like its interface type, ICertBaseListener. Expressions like "ICertBaseListener instanceof IBXCACertBaseListener" then look like type names rather than a variable. The methods also cast the request to its concrete class right after an instanceof check, even though the sender call probably does not need that cast. I want the parameter given an ordinary name and the needless casts dropped, matching the tidy-up in the sibling request models. Behaviour must stay exactly the same.

Right now every overridden method in IBXCACertRequestModelImpl declares its last parameter as "ICertBaseListener ICertBaseListener". Java accepts this because variable and type names live in separate namespaces, and in expression position the name resolves to the variable. It still reads badly. In generateCert, updateCert and revokeCert the same token stands for the parameter in the instanceof test and in the cast to IBXCACertBaseListener, while the interface of the same name sits in the signature beside it. A reader has to stop and work out which meaning applies on each line. Nothing is broken; the problem is clarity, and the same cleanup is going through the other request models, IBJCA and IZJBX.

The fix is to rename the parameter to listener in all eleven methods, including the stubs that only throw "Not implemented.". That keeps the signatures consistent across the class. I considered certBaseListener, which the IBJCA model uses, but the shorter name is enough here because each method has only one listener. The interface methods don't care about parameter names, so the @Override contract is untouched.

The second part is the casts. In generateCert, updateCert and revokeCert the request is checked with instanceof against GenerateCertRequest, UpdateCertsRequest and RevokeCertRequest respectively, then cast again when passed to CertRequestSender. The sibling models now hand BaseRequestData straight to the same sender without a cast. So the sender's generateCert, updateCert and revokeCert probably accept BaseRequestData already, and the casts only restate what the guard has established. Before I drop them I need to open CertRequestSender and confirm two things. First, each of those three methods takes BaseRequestData or a supertype; otherwise this will not compile. Second, none of them is overloaded with a more specific request type. If one were, removing the cast would quietly switch which overload runs, and that would change behaviour rather than just tidy it.

What I keep matters as much. The instanceof guards on both request and listener stay, with their exception messages unchanged, so a wrong request or listener type still fails the same way before anything is sent. The final modifier stays on the listener in the three working methods, since the anonymous SocketDataListener may capture it. The cast to IBXCACertBaseListener for attachListener also stays, because attachListener needs that narrower type. The SocketDataListener bodies and the catch blocks need no edits for this.

Edge cases are limited to what the guards already cover. A null request or null listener fails instanceof and takes the existing exception path, exactly as before. A correctly typed request now reaches the sender under its static BaseRequestData type, but the runtime object is the same instance. Any downcasting inside the sender behaves identically.

As for tests, the value is in pinning behaviour so the rename and cast removal are shown to be neutral. For each of generateCert, updateCert and revokeCert, a test should pass a request of the wrong type and confirm the error path fires. It should do the same for a listener that is not an IBXCACertBaseListener. It should also pass valid inputs and confirm the matching CertRequestSender method is reached with the very same request object. The stub methods only need a check that they still report "Not implemented." through the listener path they used before.